In the media library screen, the field holding the MediaStore query result is named as if it were a collection of URIs, though it is a Cursor over the files table. The local column indices in the paging routine are also named vaguely: the index of the _ID column is called columnIndex, and the media-type index is called columnType. Readers of the backwards-paging logic have to stop and work out what each name means. The names should say what each value is. Behaviour must not change: the same paging, the same preview selection, and the same cursor cleanup.

The activity keeps a Cursor from the MediaStore files query in a field called mediaUris. It also has a list field called uris that holds MediaModel objects. So there are two "uri" names for very different things: one is an open database cursor that must be closed, and the other is the list the adapter shows. In getNextUris the cursor is walked backwards from its current position, which is the last row on the first call, up to 30 items per call. The indices used there are columnIndex for _ID and columnType for MEDIA_TYPE. Neither name says which column it points to, and columnIndex could mean anything.

I want a pure rename: the field becomes mediaCursor, and the two locals become idColumn and typeColumn. I could restructure instead, for example by pulling the cursor walk into a helper or resolving the column indices once when the cursor is opened. That would touch the paging logic, and the quirks the comments describe depend on its exact shape. The loop does a continue on a negative position or a null id, and continue in a do-while still runs the moveToPrevious test. The nextUrisExist method also moves the cursor itself. I want to leave all of that as it is, so only the names change.

Every use of the field has to move together. That covers onDestroy, where it is closed and nulled, and nextUrisExist, which calls moveToPrevious. It covers the guard at the top of the posted Runnable, together with isGetingUri, and the column lookups, reads and loop condition inside the Runnable. It also covers the query method, which closes any previous cursor, assigns allCursor, calls moveToLast and then getNextUris. The field is private, so other classes should not refer to it, but I'll still search the project to confirm that nothing reaches it, for example through reflection or a subclass. I am keeping the misspelled isGetingUri and libraryImageSeted as they are. Renaming them would widen the change, and they are not part of the confusion I am fixing.

There are no new edge cases, because the control flow is unchanged. The null check in the Runnable still protects against the cursor having been closed and nulled in onDestroy before the posted work runs. Closing the old cursor before replacing it still happens in the same order.

A test should show that behaviour is the same. Run the query against a known set of MediaStore rows and check a few things. The first call to getNextUris should load at most 30 items, newest first, and later calls should continue from where the previous one stopped. Rows with a null _ID should be skipped. After onDestroy the cursor should be closed and a pending getNextUris should return early. If those tests already exist, they should pass with no edits other than any that referenced the old names.